Every call to AlgoliaSearchDelete's removal builds a new Algolia client and never closes it. Its HTTPS connections to port 443 stay open after the call returns and pile up over repeated removals. Each removal should release its connections when it finishes, whether it succeeds or fails.

Right now the method builds an APIClient through ApacheAPIClientBuilder inside the try block and uses it to look up and update or delete the Documento. Nothing ever calls close() on it, so the underlying Apache HTTP connection pool outlives the call. The catch blocks log and swallow everything, Throwable included, so closing only on the success path would still leak whenever an exception is thrown.

I'll declare the client as null before the try and assign it there. Then I close it in a finally block, guarded by a null check, because the builder or build() can throw before assignment. close() can throw AlgoliaException, and that should not escape either, since the method never surfaces failures, so I catch it and log it through Logging.connectors. A test should count established connections to port 443 before and after a removal and assert the counts are equal, and it should also confirm that the removal still happens.